The fragments that gate paging, refresh and template actions on login, among them CustomTemplateFragment, CompilationListFragment, MineFragment and MineItemClickListener, call two helpers named only b_2 and a_2. Each call is followed by a method named a. A reader cannot tell from the call site that one helper parses JSON into a bean and the other hands back the Activity used to open the login screen. This makes the login checks hard to review and easy to misuse. The helpers should carry names that say what they do, and behaviour should stay the same.

In CustomTemplateFragment, login is decided three times: in onLoadMore, in onRefresh, and in the first-load branch that calls loadRandomImages(1, 3). Each time the code reads the "userInfo" string from MMKV. If the string is not empty, it passes it to b_2.a with UserResultBean::class.java and casts the result to UserResultBean?. When no user comes back, onLoadMore and onRefresh finish the SmartRefreshLayout animation. They then pass requireActivity() to a_2.a and, if a non-null Activity comes back, start OneKeyLoginActivity through ActivityNavigator.

The logic works, but the names hide it. b_2 in androidx.core.app and a_2 in androidx.core.graphics say nothing about themselves. Both expose a single method called a, so the two calls look the same even though one deserializes JSON and the other returns an Activity that may be null. The comments in these fragments already have to explain what the calls do, and that is a sign the names are not doing their job.

I plan to rename the helpers and their methods rather than wrap them in new extension functions. A wrapper would leave the opaque names in place beside a second layer, and every other caller would still use the old ones. The new names are JsonUtils.fromJson for the parser and WeakTarget.get for the Activity lookup. They match what the call sites expect: a type-driven parse that can return null, and an Activity that can be null.

I keep the packages unchanged so that each import changes only its last segment. The signatures stay the same, so the casts and null checks keep working unchanged. That includes the empty-string guard that stops the parser from ever seeing "". A rename has to reach every caller in the same change, or the build breaks. The callers I know of are CompilationListFragment, TemplateFragmentBinding, MineFragment and MineItemClickListener. BaseInfoBean is parsed through the same helper in TemplateFragmentBinding and MineItemClickListener, so those calls move as well. Other callers probably exist, and I still need to search the project for any remaining b_2.a or a_2.a before I finish.

This is a pure rename, so tests should pin down behaviour that must stay the same. An empty or missing "userInfo" must still count as logged out and open OneKeyLoginActivity. A valid JSON user must still allow paging and refresh. A null Activity from the lookup must still skip navigation without crashing. A failed parse must still fall through to the login path, just as it does today.